When a schema-validated element carries xsi:nil='true' and is then read back from the binary XML store, nilled() on it returns false. The element's nilled property should be kept through the store, so that nilled() gives the correct answer for validated content.

Today BinXMLBeginElementToken.getNilled always returns a constant false built through BasicTokenFactory. BinXMLFullNodeToken does the same for element begins, and the class comment even says the begin token copies it. The root cause is that the byte format written by TokenByteWriter has no place for nilled, so the store has nothing to report. I can't just forward getNilled from the source token. Both store tokens are read back from bytes, so the information has to live in the element record. That means the writer appends one byte after the aux namespaces: 1 if getNilled is non-null and true, else 0. TokenByteReader then reads that byte into a field, resets the field with the other per-record fields, and exposes getNilled, which returns null for non-elements. Both token classes then ask positionReader().getNilled(). That also lets me drop the now-unused BasicTokenFactory import and the stale comment.

The format comment in the writer needs updating. Any bytes already stored in the old layout would probably be misread, so that still needs a look. The test should validate an s:opt with xsi:nil='true' and check that nilled($o) is true and count(data($o)) is 0.